Tapping the push-notification row in the boss settings screen does nothing visible: the switch stays as it was, and it re-saves the current state. Tapping anywhere on the row should flip the switch and store and apply the new push setting, just as tapping the switch does.

Right now the generated view binding wires both layout_setting_push and switch_push to setPush through separate debounced listeners. setPush reads switchPush.isChecked() and saves it. A tap on the switch has already toggled it before the listener runs, so that path works. A tap on the row leaves the switch untouched, so setPush re-saves the same state. That explains why the row looks dead. The fix is to split the handlers. The row gets its own method, togglePushFromRow, which calls switchPush.toggle() and then setPush(). The switch keeps @OnClick on setPush alone. I don't want to toggle inside setPush itself, because then a tap on the switch would flip it twice.

The binding class has to follow the annotation. The row's listener and its description string should name togglePushFromRow, and the comment should explain the ordering. The switch binding stays as it is. A test should start from a known state, tap the row, and then check two things: push.isChecked() has flipped, and the JPush stopped state has changed to match.